The job tests for the news app stop short of several user journeys. Nothing checks that opening a topic by its route lists that topic's articles, or that the digest list opened by its route shows the digests in the test data. Nothing checks that the nearby deals list shows the data's deal, that tapping it opens its detail page, or that a logged-in user can favourite it there. These should be covered against the local test data. Taps must also register reliably in every test, whichever tests ran before it.

The job tests start the main activity and serve canned data from the news JSON. They drive the UI and wait with idleUntil for the expected state. To tap an article, openArticle takes the current channel's fragment and waits for the title to appear in its list adapter. It scrolls the RecyclerView to that item, walks up from the text view to the first ancestor with a click listener, clicks it, and opens the next activity from main. Titles are read only from NewsImage items. So that helper works only for the news tab, and only for one item type.

For the deals journey I need the same tapping on a different list, the NewsDiscountListFr hosted inside NearbyDiscountListAc. I'll pull the body of openArticle out into a generic tap that takes the fragment, the host activity to open the next screen from, and the title. openArticle then just calls it with the current channel and main. The item check and titles() have to accept CommonNews rather than NewsImage. A deal row is probably not a NewsImage, while the article rows probably are CommonNews too, so the existing article tests should keep passing. That is worth confirming against the model classes. Widening to the common type is better than adding a second filter per item kind.

There is a second problem. The app debounces taps through ClickUtil, which keeps the last tap time in a static lastClick. Robolectric gives each test a fresh clock, but the static value survives from earlier tests in the same JVM. A tap early in a later test can then look like it came too soon after the previous one and be swallowed, which breaks tests in an order-dependent way. Before each test I'll reset lastClick to zero by reflection through ClickUtil.INSTANCE. Another option is to advance the clock in every test, but that is fragile and hides the cause. Resetting the one field states the intent plainly.

The new tests are these. For the topic, navigate ARouter's "/news/newsTopic" with id 1 from main, take the NewsTopicDetailAc, and wait until its list adapter has titles. The titles must be exactly "City opens new waterfront park" and "Transit fares unchanged this year", in that order. For digests, navigate "/news/digestList" with date "1" and read the DigestListNewsAc RecyclerView adapter. I'll wait for more than one item, since a header or placeholder may come first. Then collect getDateStr from the DigestListItem entries and expect "Today's digest" then "Yesterday's digest". Both depend on the fixture containing exactly those entries, so I need to check the JSON matches.

For deals, log in as demo, open the page through NearbyDiscountListAc.Companion.openPage, and find the discount fragment among the activity's fragments. Then tap "Half price pizza at Luigi's". The detail's webViewContain must have loaded a URL starting with the test server's base plus "/info_api/app-n/deals/posts/11". That ties the tapped row to the right post id. Next, wait for getNewsDetailList to fill, click btnFav2, and wait for getMNewsDetail().isFeatured(). Waiting for the detail to load before clicking matters: a click before the detail arrives would probably have nothing to favourite. The login has to come first because favouriting likely needs a user.

The new imports cover ARouter, the deal, topic and digest screens, and DigestListItem. The existing WebView and shadowOf usage should already be available in this file, but I'll check. Running the whole class in different orders will show whether the debounce reset removes the cross-test flakiness.